Two drawing methods in GameCanvas have names that do not match the screens they draw. The one for scene 22 is called a level-select drawer, but its doc comment says it shows the SMS item list. The one for scene 30 is called an ending-screen drawer, but confirming on it ends the run loop. Rename both so the render switch reads correctly, with no change in behaviour.

In the render switch, case 22 calls drawBackground, then drawLevelSelect, then drawMenuKeys(1, 2). Its doc comment describes an item list for the SMS screen. Confirming starts SaveData's send flow for the highlighted item and opens scene 23, and the right soft key returns to play. Nothing there is about picking a level. Case 30 calls drawEndingScreen, whose comment says confirming sets exitRequested and ends the run() loop. That is an exit confirmation, not a story ending. Anyone reading the switch or searching for the purchase or exit screen gets sent the wrong way. I'm renaming them to drawShopScreen and drawExitScreen to match their documented behaviour.

This is a pure rename. The bodies stay untouched, including the sprite draws and the transitionState / runLoadTransition handling. Both methods are private static, so the only callers should be the two switch cases. I'll still search the project for any other references before relying on that. No test can tell the difference. The check is that the project compiles and that scenes 22 and 30 look and behave exactly as before.